Utility and base-class code is being consolidated, and this web article screen has to follow. Shared helpers now live in a single utility package instead of the old `app.common` location. The common base activity is being simplified to take only the presenter type. Screens written in Java, such as the new directions screen, also extend that base class. The article screen should build against both changes and behave exactly as before: loading, bookmarking, sharing and retry. Its state flags and views also need to be reachable from the helper code that drives its WebView.

Right now the activity imports `AppUtils` from `app.common` and extends `BaseActivity2` with two type arguments, the presenter and the view interface. It keeps three plain Kotlin properties: `isLoading`, `isBookmarked`, and a counter named `loadCount`. Every view is looked up with `findViewById<T>(id)` and used directly. That covers the progress bar, the empty view, the WebView, and the bookmark, share and retry buttons. The bookmark click flips `isBookmarked`, redraws the icon, and then tells the presenter. Retry reloads from `presenter.exploreTabArticleGroupItem`. Setup enables JavaScript and DOM storage, installs `ArticleWebViewClient`, and then either asks the presenter for the offline copy or loads `item.url!!`.

The need comes from outside this file. `AppUtils` now lives in `app.util`, and other screens such as the tour location activity and the tour stop adapter are moving to the same import. `BaseActivity2` now takes only the presenter type. I can see a new Java `DirectionsActivity` extending it as a raw type, so the second generic parameter has to go from this declaration too. The class still implements `ExploreArticleView` directly, so the view contract is untouched.

The `findViewById` calls are the bulk of the edit. The other screens in this change add `!!` to every lookup, which suggests the lookups are now treated as nullable by the compiler, probably through a nullability annotation. The alternative would be `?.` at each call. That would quietly skip a missing progress bar or WebView and leave the screen in a half-set state. I prefer `!!`, which fails at the exact lookup. The behaviour for a missing view stays essentially the same as today, where the dereference would already throw. In `updateBookmarkIcon` I will also give the type argument explicitly, so the local keeps its non-null `AppCompatImageView` type.

`ArticleWebViewClient` receives this activity and needs to reach its views. I will add a small public lookup-by-id method that returns a nullable `View`. That way the client's own code has to decide how to handle a missing id, and it does not depend on the activity's generic `findViewById`. The flags get `@JvmField` so code written in Java can read and write them as fields, and not through getters and setters. That is probably the point for the web client or other Java callers, but I still need to check who reads them.

The counter is renamed to `pendingState`, since the value is a state marker and not a count of loads. Any reader of the old name, most likely `ArticleWebViewClient`, has to be updated with it, or the build breaks. Other edge cases stay as they are. A missing `item.url` still throws in `showArticleGroup`, and the bookmarked path still goes through `presenter.loadUrlFromFile`. The icon also still flips before the presenter is notified.

A test should cover a few things. Tapping the bookmark area toggles `isBookmarked`, swaps the icon between the active and inactive drawables, and passes the new value to `toggleBookmark`. Retry calls back into `showArticleGroup` with the presenter's item. A bookmarked item loads from file rather than from its URL. Finally, the flags are visible as plain fields from Java, so the web client can update loading state without going through accessors.